Incoming start-speak and end-speak signals are passed to the room state's local speak actions (startSpeak/stopSpeak), as if this client had pressed to talk. The room state API is being reorganised. Signals from the network should use the state's signal-handling entry points so local actions and remote signals stay separate.

Right now this function logs the signal's dst/src and checks whether it is a start or an end signal. It then calls getState().startSpeak(signal) or getState().stopSpeak(signal). A doOnNext with StartSpeakConfirmConsumer or StopSpeakConfirmConsumer confirms the signal to the delay queue once the state accepts it. The trouble is that startSpeak/stopSpeak are probably meant for this client's own talk. CheckSpeakFunc now uses stopSpeak for ending our own speech when another speaker interrupts. So a remote signal routed there goes down the wrong path.

I will route start signals to handleSpeakSignal and end signals to handleSpeakEndSignal. I keep the branching, logging and confirm consumers as they are, so a signal is confirmed only when the state emits. An error still leaves it in the queue for redelivery. Any other caller of the old names still needs a look. A test should check that each signal kind reaches the right handler and is confirmed only on success.